The Application class keeps a RefWatcher field whose only value ever assigned is RefWatcher.DISABLED, and getRefWatcher reaches through the application context just to read it back. Leak watching stays off either way. The goal is simpler Application code with callers of getRefWatcher behaving exactly as they do now.

Right now onCreate assigns mRefWatcher = RefWatcher.DISABLED, and that is its only assignment. getRefWatcher(Context) casts context.getApplicationContext() to Application and reads the field. The field and the cast add nothing, because the answer is always the disabled watcher. I will drop the field and its assignment and have getRefWatcher return RefWatcher.DISABLED directly. I keep the Context parameter so every call site keeps compiling. A side effect is that getRefWatcher no longer casts, so a context whose application isn't this class can no longer cause a ClassCastException.

I also want to tidy related spots. In ArchiveSearchActivity, the Application.getAppContext().getApplicationContext() call probably doesn't need the extra getApplicationContext(), but I still need to check what getAppContext returns before relying on that. Its empty onPostExecute override can go. A test should check that getRefWatcher returns RefWatcher.DISABLED for any context passed in.